The designer's GUI access service still reaches the wizard's buttons through an older path: the frame's button panel, using getPreviousButton and getExitButton. The frame's button bar now follows the ButtonPanel contract, so these calls no longer line up with it. Custom code that enables or hides Previous, Next or Exit through GUIAccess must keep working against the current button bar.

Each of the six setters in DesignerGuiAccess gets the AA frame from AAMgr and calls getButtonPanel() on it. It then asks for getPreviousButton(), getNextButton() or getExitButton() and toggles enabled or visible. The ButtonPanel interface, which WizardButtonPanel implements, exposes getPrimaryButton(), getBackButton(), getNextButton() and getFinishButton(). Each returns an InstallerButton. "Previous" maps to getBackButton(). "Exit" maps to getPrimaryButton(), whose label is InstallerFrame.cancel, the Cancel on the left of the bar. I will get the panel from the frame through getNavigator() and call those methods. The public GUIAccess method names stay as they are, because custom code calls them by name. CustomCodePanelProxy now hands out DesignerGuiAccess.getInstance() for GUIAccess, so this class is the one custom panels actually hit.

One alternative is to add getPreviousButton and getExitButton aliases to the panel. That would blur the interface, so I map the names here instead. Exit must not go to getFinishButton(): finish is the "done" button, a different control from Cancel. The frame's getNavigator() accessor still needs a check. A test should give GUIAccess a frame with a WizardButtonPanel and check two things. Each setter must flip exactly the intended button: back for Previous, next for Next, primary for Exit. The finish button must stay untouched.